Some local variable names in the Bookings activity are hard to read. The pre-bookings label view is called textView2, and the popup's voucher button is called printVouchaer, which is misspelled. They should say what they hold so the screen code is easier to read and maintain, with no change in behaviour.

In the onCreate path, the TextView found by R.id.pre_bookings_label is held in textView2 and set to "Pre Bookings". That name says nothing about what the view is. In the popup method, the Button found by R.id.printVouchaer is stored in a local of the same misspelled name, and its listener only dismisses the popupWindow. I want to rename these two locals to preBookingsLabel and printVoucher. This is part of a wider naming cleanup that also covers RoomService, Restaurant and TablesAdapter.

I am leaving the resource id R.id.printVouchaer as it is. Renaming it would mean editing the layout XML and any other references to it, which goes past a local rename and risks a broken lookup. Only the Java locals change, so the view lookups, the label text and the dismiss-only click handling stay the same. No new test is needed. A build, plus a check that the label still reads "Pre Bookings" and that the popup button still closes the popup, is enough.